The notification tests have two private helpers for pressing a notice's action button. NoticeTest's version can attach a typed reply, while CallTest's version sends the intent bare and then drains the main looper. Call and notice tests should press actions the same way, through one helper that every test class can use, so behaviour doesn't drift between test files.

Right now NoticeTest holds a private `tap(notice, label, reply)`. It walks `notice.actions`, matches on the title, builds a fill-in Intent, adds a "reply" RemoteInput result when a reply is given, and sends the action's PendingIntent with the application context. CallTest has its own `press`, which calls `actionIntent.send()` with no fill-in and then idles the main looper's shadow. I'll move `tap` into the shared `Host` base as a package-private static next to `notice`, and delete both private copies. I'm keeping `tap` rather than `press` because it covers replies as well, and a null reply makes it work for plain buttons like "Decline".

Some things change along with the move. The Bundle and RemoteInput imports go to Host. NoticeTest should no longer need them, but I still need to check it has no other use for them. CallTest's decline test switches to `tap(..., "Decline", null)`. `tap` doesn't idle the looper, so that test now depends on the `until(...)` wait that follows it. I should check that `until` drives the looper, and whether CallTest still uses its Looper and shadowOf imports. Also, `tap` fires every action whose title matches, not only the first. The decline test still has to pin down that exactly one decline action is posted and that the ringing notice is dismissed.